The widget-pinning tutorial fragment still pulls its string, layout and view identifiers from the old `remoteview` holder classes. Much of the app now reads its resources from a single shared resource package: other screens such as the weather activity base, the base weather fragment and several dialogs have moved or are moving onto it. While this screen stays on the old holders, the scattered classes cannot be retired, and identifiers may drift out of step between the two sources. The tutorial's steps, captions and navigation controls should behave exactly as before, with every identifier coming from the shared resource classes.

Right now the nested tutorial fragment in `WidgetPinBaseFragment` builds its four `TutorialStep` entries by pairing `DrawableIds` images with `StringIds.co_add_wg_step1` through `step4`. In `onViewCreated` it looks up the view pager, the navigator view, the steps text and the previous and next buttons through `ViewIds` constants. `StringIds`, `LayoutIds` and `ViewIds` are all imported from `remoteview`. Other files are being pointed at `app.res.StringResources`, `app.res.LayoutIds` and `app.res.IdRes`, so this file is one of the stragglers holding the old holders alive.

My plan is to swap the three imports and rename the uses: string references go to `StringResources` and view id lookups go to `IdRes`. `LayoutIds` keeps its simple name, so only its import changes, and its uses should compile unchanged as long as the new class has the same member names. I need to check that. `DrawableIds` and the other `app.resources3` imports stay as they are, because the drawables are not part of this move. Other files do import an `app.res.DrawableIds`, so that may come later, but it is out of scope here. I also considered keeping thin aliases in `remoteview` that forward to the new classes. That would leave two sources of truth, which is the thing this work is meant to end, so I'll rename at the call sites instead.

Every name I reference has to exist in the new classes: `co_add_wg_step1` through `step4` in `StringResources`, and the five `wrv_fragment_widget_tutorial_*` ids in `IdRes`. If any are missing, compilation fails, which is a good guard. The subtler risk is a name that exists but maps to a different value. That would show up as a null `findViewById` result or the wrong caption at runtime, so I'll check the values against the layout XML. The `steps` array must still have exactly four entries, matching its documented length.

A test should open the tutorial fragment and check that the view pager, navigator, steps text and both buttons are non-null after `onViewCreated`. It should also step through all four pages, confirming each caption resolves to the expected step string and that next and previous still move the pager.